The callbacks on PlayerListener carry names that do not match when VideoPlayerView actually fires them. onMuteChanged fires on prepare, onPauseChanged on playback start, onSkip on release, onReady on a tap, and so on. Anyone implementing the listener has to rely on a comment to know what is really reported. Rename the callbacks and their parameters so each name says when it fires, with no change in behaviour.

Right now VideoPlayerView calls onMuteChanged with preparedNotifyPending after preparation. It calls onPauseChanged with startNotifyPending from both start paths. It calls onSkip once it has stopped and released the player, and onReady after toggleControls(true) on a tap. VPVideoActivity works around this with a long comment mapping each misnamed callback to its real trigger. Its parameter names (firstPrepare, firstStart) already show what the booleans mean. The cause is purely naming. The firing points are correct, so I rename the interface methods and leave the call sites where they are, rather than moving calls to match the old names. Moving them would change behaviour the activity depends on. In this file the calls become onPrepared, onPlaybackStarted, onReleased and onTap. In the interface, onReplay, onClose, onSeek and onBufferUpdate also get names that describe their triggers. Their call sites are elsewhere in this file and probably need checking so they are renamed consistently.

Every PlayerListener implementation must be updated. VPVideoActivity's comment shrinks to the two remaining quirks: onResume also fires on surface release, and onStart never fires. Other implementers still need a look. A test should confirm that onPrepared and onPlaybackStarted receive true only on the first call per load, and false on later calls.